The Bluetooth broadcast receiver and the classes around it call helper classes with opaque, unreadable names for basic things: parameter null checks, null-tolerant equality, pairs, and building maps from pairs. Nobody reading or reviewing the plug-in can tell what these helpers do without digging. They also sit apart from the standard Kotlin runtime that the rest of the code relies on. I want the receiver, the connection code and the tests to use the standard Kotlin runtime directly, with identical events and behaviour, so the code is readable and maintainable.

The receiver has two roles, chosen by `kind`. With kind 0 it reacts to the adapter's STATE_CHANGED action. It maps the state extra to a status string and an `isEnabled` flag, builds a two-entry map, and sends it on `adapterEvents`. Any other kind handles the FOUND action. It builds a device map with `name` (falling back to "Unknown"), `address` and `paired`, where `paired` is true only when the bond state is 12. It then looks for an entry in `discoveredDevices` with the same address. Finally it wraps the device map under `device` with event `deviceFound` and sends that too.

Every basic operation here goes through a helper whose name says nothing. `q0.g_2.e` appears to be a parameter null check, and `q0.g_2.a` a null-tolerant equality. `f0.b_2` appears to be a pair type and `s_2.C` a map builder over an array of pairs. I am inferring all of this from how they are used, and that is exactly the problem. I will replace them with the standard equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `kotlin.Pair` and `MapsKt.mapOf`. The call shapes stay as they are, so only the names change, not the control flow.

I could switch to plain Java types instead, such as `HashMap` and `Objects.equals`, and drop the Kotlin dependency here. The surrounding code argues against that. `BluetoothConnection` and `WriteBytesContinuation` are coroutine code that builds the same kind of event maps. `BluetoothPlugin` keeps its permission handlers as function objects. The test helper `event()` builds its expected maps through the same map builder. Using the Kotlin runtime everywhere keeps all event maps built one way, so map equality in tests still works. `mapOf` over several pairs keeps insertion order. Whether the old builder also kept order probably deserves a quick look, in case something downstream depends on key order.

The edge cases are mostly about nulls. `intent.getAction()` can be null, and `areEqual` must then give false rather than throw. The discovery path already compares with `"...FOUND".equals(...)`, which copes with that. When comparing addresses, either the stored `address` entry or the device's address might be null, and `areEqual` treats null equal to null, as a null-tolerant equality should. The null checks on `context` and `intent` should keep throwing for a null argument. A missing state extra still gives `Integer.MIN_VALUE` and reports UNKNOWN with `isEnabled` false. None of that logic changes.

The same renaming runs through other files. In `WriteBytesContinuation` and `BluetoothConnection`, the continuation base classes, the suspended marker, `withContext`, the main dispatcher, the unit value and the result check all move to their kotlin and kotlinx.coroutines names. `BluetoothPlugin`'s handler map takes `Function1`, and the test helper switches to `Pair` and `mapOf`. The build must have the Kotlin stdlib and kotlinx-coroutines available. That still needs checking in the build configuration.

Tests should pin down the exact maps. For each adapter state, including a missing extra, the test should check the `isEnabled`/`status` pair. For a found device, it should check the `deviceFound` event with the nested device map. That covers the "Unknown" name fallback and `paired` being false for a bond still in progress. A repeat discovery of the same address should still emit an event. If the maps the test helper builds compare equal to what the receiver sends, that shows both sides build maps with the same entries.